The home card beans, including GameCardListCardBean, parse JSON through unclear short-named classes (com.google.a.f, com.google.a.o) rather than the standard Gson API. Callers should pass a Gson JsonObject, and parsing should behave exactly as it does now.

Today GameCardListCardBean.fromJson takes an `o` and builds the bean with `new f().a(jsonObject, GameCardListCardBean.class)`. It then sets cardType to 6 and shuffles the list. If the conversion throws, the method returns null. If a later step fails, for example shuffling a null list, the error is only logged and the bean is still returned. The trouble is that `f` and `o` are opaque names, not the published Gson types. That makes the code hard to read and ties it to whatever provides `com.google.a`.

I will use Gson and JsonObject directly and call fromJson on them, keeping the body and the catch logic otherwise the same. I'm doing the same across the sibling card beans and the retrofit converters rather than adding an adapter layer, so that one Gson type flows through all of them. Every caller of fromJson must now pass a JsonObject, and the build must provide com.google.gson; both still need a look. A test should pin down three things. Valid JSON gives cardType 6 with the same list elements, though the order may change. Malformed input returns null. A missing list still returns the bean.